The account screen's fixed copy, meaning the setting help tips and the reset warning, has no renderer slot of its own. Only the search section labels can be held as a renderer chosen by type. We want a single renderer, chosen by type, that covers both the account copy and the existing search labels. Callers like the focus-list grid keys should then hold one kind of renderer. The search grid items must look exactly as they do today.

Today `SearchComposableKeys` builds `key0` through `key3` by wrapping `SearchLabelRenderer` instances of types 5, 6, 7 and 8 in `content(...)`. That helper returns a `Function3` which ignores the scope and calls `renderer.invoke(composer, 0)`. `key4` uses `SearchIconPainter.INSTANCE` directly. The account UI package now has a `MenuItemRenderer` that switches on `type`. Types 0–3 render setting help tips through `SurfaceRenderer.tipItem`, and type 4 is the reset warning text. Every other value falls through to `SearchLabelRenderer(type)()`.

I'll switch this file over to `MenuItemRenderer`, changing the import, the four instances and the `content` parameter type, and keep the same type numbers. A `MenuItemRenderer` of type 5–8 lands in the `else` branch and delegates to `SearchLabelRenderer` with the same type, so each grid key should render what it rendered before. I'm not collapsing the types or renumbering them, because the delegation only preserves behaviour if the numbers pass through unchanged. Type 8 isn't one of the kinds named in the renderer's comment, and it still reaches `SearchLabelRenderer(8)` just as now.

I still need to check that `MenuItemRenderer.invoke`, as called from Java, takes a composer and a changed int the way `content` calls it. I also need to confirm `SearchLabelRenderer` is otherwise unchanged. `key4` and the lambda keys stay as they are. Other files that construct `SearchLabelRenderer` probably need the same move. A test should pin that each of `key0`–`key3` shows the same search text as before, and that types 0–4 show the account copy.